The place description screen crashes when a place has no description in the current language, because the lookup returns no row. It should show an empty description instead. The screen's database connection also stays open after its view goes away, which leaks connections.

Right now showPlaceDetail in DescriptionFragment takes list.get(0) without checking, and its comment assumes at least one row. A place with no description row in the current language, or probably an unknown id, gives an empty list, and the fragment throws there. I could return early, as the location and contact fragments now do. But this fragment always hands the text to tvDesc.setCustomHTMLText, so I read an empty string when there is no row. The text view still gets set, the font choice runs as before, and the page simply shows nothing.

siSqlite here is opened only for the description marker, and a new one is opened each time the view is created. So I close it in onDestroyView, with a null check for when it was never opened. This matches the move in ContactFragment from onDestroy to onDestroyView. A test should show a place with no description row without a crash and with empty text.